The rules for what question views show for each fromSource are spread across several helper classes (QuestionViewUtil, QuestionSourceUtil, FromSourceUtil). This makes them easy to drift apart. They should live in one place so that sub-question indices, question numbers, sub-question counts and extra solution parts stay consistent for wrong, favourite and error-prone questions.

Right now ParentQuestionLittlePanel asks QuestionViewUtil.isSubIndexHidden(fromSource) whether to hide currentSubQuesIndex. QuestionFragment asks QuestionSourceUtil for shouldHideQuestionIndex and isSolutionExtraEnabled, and FromSourceUtil already holds shouldHideSubCount. The two index checks and shouldHideSubCount are the same idea, a one-by-one picked question standing outside its paper and parent. Keeping them in separate classes lets one rule change without the others. So I am moving isSubIndexHidden, shouldHideQuestionIndex and isSolutionExtraEnabled into FromSourceUtil. The two index checks simply delegate to shouldHideSubCount, so the "2/5" index, the question number and the sub count all hide together. I am not keeping the old helpers as wrappers, which would leave two entry points.

In this panel only the import and the call change. The GONE/VISIBLE branching stays as it is. The other callers of the old classes still need a look, and so do the classes themselves, in case they can be deleted. A test should pin down that isSubIndexHidden matches shouldHideSubCount for solution, no-paging and without-point sources. It should also check that isSolutionExtraEnabled is true for solution mode and for fromSource 7.